Several Hilt-style fragment base classes each hand-write the same context-wrapper logic, but they name the pieces differently. One uses initContext, others use ensureContextWrapper, and the flag is called contextFixDisabled everywhere, which hides that it records whether FragmentGetContextFix is disabled for getContext. Reading or comparing these bases means mapping names in your head each time. The wanted outcome is one consistent, descriptive naming for the initializer and the flag across all of these fragment bases, with no change in behavior.

Right now this base fragment keeps a cached contextWrapper and a boolean contextFixDisabled. Both onAttach overloads call initContext, and so does getContext. initContext builds the wrapper from super.getContext() only when contextWrapper is null. At that same moment it stores whether FragmentGetContextFix is disabled for that context. getContext returns null when the base context is null and the flag is false. Otherwise it makes sure the wrapper exists and returns it. The other base fragments do the same thing, but they call their initializer ensureContextWrapper. The logic is fine; the naming drifts from class to class.

I'm renaming the method to initializeComponentContext in every base class. I'm also renaming the flag to getContextFixDisabled, because the flag is about the getContext fix and not about some general context fix. I'm doing pure renames and not pulling the shared code into a common superclass, even though the duplication suggests one. These classes already extend different bases (BaseFragment, ApplyFragmentBase and others), and each casts to its own injector and fragment type. Merging them would be a bigger and riskier move than this cleanup needs. The flag and the method are public, so any caller outside these classes also has to be updated. That still needs a project-wide search, and it probably reaches the other files that change at the same time. Comments that mention the old names should follow, so the docs don't refer to fields that no longer exist.

Behavior has to stay identical. The wrapper is created once and tied to the first context. The flag is read once and never refreshed. A detached fragment still returns null unless the flag is set. Injection still happens once per instance, guarded by injected. A test should pin down two cases. First, getContext returns null after detach when the fix is enabled. Second, it returns the same cached wrapper across repeated calls and repeated attaches.